The adapters load images through calls like l.b.a.c.e(...).m(...).a(new l.b.a.q.f_2().b()).z(...), whose meaning is unclear. SoldItemsAdapter does this for item pictures in the detailed, unpaid layout. These calls should read as ordinary Glide image loading, with the same resource-versus-URL choice and centre-cropped result, so the code can be maintained and built against the real library.

In SoldItemsAdapter's bind, when detailedLayout is true and the item is not paid, the image view is made visible. If getPicture() is non-null and App.getDrawableId resolves it to a non-zero id, that drawable is loaded. Otherwise, if getPictureUrl() is non-null and non-empty, the URL is loaded. Both paths go through the unclearly named chain. From how it is used elsewhere I read it this way: c.e is Glide.with, m loads an int resource, n loads a String, the f_2 options object is RequestOptions, and z is into. One other adapter, ItemListAdapter2, uses f() where this one uses b(), and it gets fitCenter, so b() here is probably centerCrop.

I'll keep each branch's condition and target view exactly as it is now. I'll swap each chain for Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(image), and import Glide and RequestOptions. One edge case stays as it is: when neither source is usable, nothing is loaded, so the view can keep a recycled image. The other adapters need the same translation. A test should check that the resource path wins over the URL and that the image is centre-cropped.